When a bank's SMS begins with the amount, for example "300.00 RUB Pokupka Karta *1234", saving a template for that sender breaks the processing of incoming messages. Such messages should still become transactions, with the whole message text searched for the amount.

The method in SMSTemplate collects the positions of markers like {card}, {type}, {success} and {category} into unsortedMap, copies them into whereAmount, and takes firstEntry(). It then compares that entry's value with indexAmount to pick an int code from a switch on the key. When no marker qualifies, as happens when {amount} is the very first thing in the template, firstEntry() returns null. The next line dereferences it and throws NullPointerException. The existing comment already describes this.

The smallest fix is to guard with first != null in the ternary, so the null case falls through to the same else branch that returns 0. I take 0 to mean "search the whole text", and that is right when nothing precedes the amount. I'm not restructuring the map logic. I'm updating the comment to say the null case now returns 0. The test should add a second bank whose SMS starts with the amount and save its template. It should then check that a new "75.50 RUB …" message becomes a 75.5 transaction alongside the earlier one.